The message handler in the topic detail screen switches on bare integers such as 0, 117, 118, 121, 128, 129, 133, 134, 137, 144, 65671 and 65672, and only some branches carry a comment saying what they mean. The same numbers appear in other community screens (post search, collected posts, the community fragment), so readers must guess or cross-check them. I want every handled code to be referred to by a readable, shared name, with behaviour left exactly as it is, so the handlers are easier to follow and a number cannot silently drift out of step between screens.

Today the Handler in TopicDetailActivity dispatches on msg.what using raw literals. Case 0 shows the network error toast and rolls pageIndex back when loadmoreType is 2. 117 and 118 cover deleting a post, 121 and 128 cover loading the topic detail (both then request the post list via BeldaRenNetWorkUtils.getTopicDetailPostList), 129 handles that post list, 133 and 134 handle joining or leaving the topic, 137 and 144 handle adding or removing the digest flag, and 65671 and 65672 handle praise. Some branches carry Chinese comments and others, like 118, 128, 134, 144 and 65672, carry none, so the meaning has to be guessed from the body.

The trouble is not a wrong result but that the numbers have no names. Other screens switch on the same values. PostSearchActivity and CollectPostActivity both handle 117, 118, 137, 144 and 65671, and CollectPostActivity also handles 65672. Each file writes the numbers again by hand, so a typo or a later renumbering on the sending side would go unnoticed. I want one place in the constant package, next to AppConstants, that gives each code a name such as MESSAGE_CONNECTION_ERRORCODE or MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS. Every handler then uses that name.

The codes have to stay plain static final int fields in a shared class. Java switch labels must be compile-time constants, and msg.what is an int. An enum would need a mapping from int on every dispatch and would change how senders build messages. Separate private constants in each activity would copy the numbers again, which is the problem I am removing. With a shared class holding int constants, the bytecode stays the same and the sending code can probably adopt the same names later. That needs a look in BeldaRenNetWorkUtils.

The main edge case is value fidelity. Each name must carry the exact number the branch used before. That includes the large praise codes 65671 and 65672 and the 0 used for connection errors. If any name were misassigned, the branch would never fire or would fire for the wrong reply, and nothing else would show it. Two names that resolve to the same value would become duplicate case labels, which the compiler rejects. That at least catches collisions inside one switch. Comments next to the labels stay, since they still add the Chinese description. In DoctorCommunityFragment one comment reads "case 97 expects msg.obj to hold ad results". Once that label becomes a name, the comment probably should say so too.

Beyond this activity, the same swap belongs in PostSearchActivity (329, 336 and the shared codes), in CollectPostActivity (147 and the shared codes), and in DoctorCommunityFragment (0, 97, 105 and more). Each needs the import. Other handlers in the project probably use literals as well and are worth a pass. The branch bodies themselves stay untouched. The praise toggle still flips isPraise and moves the count by one locally, the join handler still refreshes via getTopicDetail, and the digest handler still only chooses the success text from isDigest.

A test should pin the mapping: each named constant equals the literal the handlers matched before, for example that the digest success code is 137 and the praise failure code is 65672. Such a check makes any later edit to the numbers a deliberate one. Beyond that, sending a Message with each code to the handler and checking the same toast or adapter update as before would confirm that nothing changed in behaviour.